The story/history dialog in DialogOpener builds its MultiplayerSetupScreen from a font lookup whose result isn't typed as the panel the constructor expects. This is out of step with the statistics screen's call. The dialog should hand the screen a properly typed chart panel so it compiles and behaves consistently.

Right now DialogOpener passes MarkupText.dictionary.getCachedFont(ChartPanel2.DEFAULT_STYLE) directly into the MultiplayerSetupScreen constructor. getCachedFont returns a general wrapper type, and the constructor probably wants a ChartPanel2 as its first argument. StatsScreen is being moved to an explicit (ChartPanel2) cast on a getCachedFont lookup with the same DEFAULT_STYLE key, so the mismatch is really in what the lookup returns versus what the screen takes. Changing the constructor signature to accept the broad wrapper would touch every caller and lose the typing, so I'll add the same cast here and keep the two call sites alike.

The cast only holds if the lookup for DEFAULT_STYLE really yields a ChartPanel2. That is worth checking in the resolver, because a wrong mapping would fail at runtime with a ClassCastException. A test should open the story dialog and assert the screen is built without error. It should also check that a null notes field still shows as an empty string.